The serial read that waits for a terminator string drops valid responses. If the match sits at the very start of the buffer, or the matched text ends exactly at the caller's buffer length, nothing is copied and the call returns 0. Such responses should be returned intact.

Right now the copy into `data` only happens when `m > 0 && (m + length) < dataLen`. Two valid cases fall outside that check. The first is a match at index 0, which is an exact hit but is treated as if nothing matched. The second is a response whose end lines up exactly with `dataLen`. That response fits, since the loop only writes indices below `m + length`, yet it is rejected. In both cases the caller gets nothing back, apparently 0, even though the terminator arrived. The existing comment even says `data` needs "more than 5 bytes" for "abcOK", which is off by one.

I'll change the check to `m >= 0` and `(m + length) <= dataLen`. A miss within the 90 s window still gives m = -1 and 0. I'll also fix the comment.

Tests should cover four cases: a match at offset 0, a buffer of exactly `m + length` bytes, a buffer one byte short that is still refused, and a timeout that still returns 0.